The constructor of `StoryBannerCell.StoryBannerUIParameters` names its inputs `itemKey` and `params`. Those names read badly. `params` is vague inside a class that is itself "parameters", and it hides the fact that the value is a UI-parameters helper whose type decides between section and widget settings. `itemKey` does not say that it is the identifier every settings lookup is keyed by. I want these two inputs renamed so the class reads clearly and matches the naming used by the universal UI parameters base class. Behaviour, constructor order and the settings that are read must stay exactly the same.

Today `StoryBannerUIParameters` takes `itemKey: String` and `params: AbsUniversalUIParametersBaseHelper` and forwards both to `UniversalUIParameters`. Its body then initialises a series of properties from them: `pagerColor`, `backgroundColor`, `backgroundOpacity`, `autoScrollIntervalSeconds`, `pagerAlign` and `autoScrollEnabled`. Each one is a `when (params)` over `UniversalSectionUIParametersHelper` and `UniversalWidgetUIParametersHelper`. The section branch calls a `Settings.getGbsettingsSections…` accessor and the widget branch calls a `WidgetsSettings.getGbsettingsWidgets…` accessor, both with `itemKey`. The doc comment points out that these `when` expressions have no else branch, so they compile only while those two helpers are the only subtypes.

Nothing is broken functionally. The problem is readability. A reader meets `params` inside a class called "…UIParameters" and cannot tell, without checking the type, that it is the helper whose runtime type picks the settings source. `itemKey` also sounds like a list or adapter key rather than the id every settings lookup is keyed by. The names `id` and `uiParamsHelper` say what each value is. They probably also line up with how `UniversalUIParameters` names its own constructor arguments, which I should confirm when I open that class.

I'm doing a plain rename of the two constructor parameters and every use of them in the initialisers. I'm not restructuring the repeated `when` blocks into a shared lookup helper or an abstract method on the helper type, although the repetition invites it. That would change how settings are resolved and would touch the helper hierarchy, and that goes well beyond a naming fix. Renaming keeps the logic byte-for-byte equivalent: the same branch order, the same accessor per property, the same `true` fallback passed to `getGbsettingsWidgetsAutoscrollEnabled` for widgets.

The main edge case is callers using named arguments. A Kotlin call such as `StoryBannerUIParameters(itemKey = …, params = …)` would stop compiling after the rename. The class is `open`, so any subclass that forwards by name would break the same way. Positional calls are unaffected because the order and types stay the same. No other file is part of this change, so I expect every construction site to be positional, but I'll still search for the class name and the old parameter names to make sure. I also need to catch every occurrence inside the class, including the wrapped multi-line call in the autoscroll interval block, where `itemKey` sits on its own line.

Some things must not change. The `@ColorInt` annotation on `backgroundColor` stays where it is. The millisecond getter, which multiplies `autoScrollIntervalSeconds` by 1000, and the custom getter on `autoScrollEnabled` keep reading the same backing values. None of those bodies refer to the constructor parameters directly, so they need no edits beyond the renamed initialisers feeding them.

A test should pin down behaviour, not names. For a section helper, each property should come from the matching `Settings` section accessor called with the given id. For a widget helper, each property should come from the `WidgetsSettings` accessor with that id. For widgets, `autoScrollEnabled` should use `true` as the fallback when no value exists. If such tests already exist, they should pass unchanged. If they don't, a small pair covering one section and one widget instance would guard against a later refactor of these `when` blocks swapping a branch or dropping the id.